The daily quiz test stops at the ranking and never checks that the ranking can be shared. It also expects one extra tap on "next" after the last answer before the button reads 提交, which hides whether the last question offers submit directly. We want the test to hold the app to this: on the last question the button already reads 提交, one tap submits, and exactly one quiz record is stored. From the ranking, sharing to WeChat should close the menu and record one share of this quiz. Then a regression in either flow fails the run.

Today the test picks an answer on the second and last question, taps `next` once, asserts the button reads "提交", and taps again to submit. That extra tap is built into the expected flow. If the screen already shows 提交 once the last question is up, the first tap might submit and the second might submit again or do nothing. The test cannot tell these apart, because it only reads `rightNum` from `get(0)` of `quizRecord` and never counts the rows. So I want the text check straight after picking on the last question, with no tap before it, then one tap to submit, then a check that `quizRecord` has exactly one row before reading `rightNum`. That covers both the label and the single submission.

The bigger gap is the ranking. After tapping `tv_check_top` the test waits for "用户0001" and goes straight back to the start screen. The share button on the ranking is never pressed. That button lives in the billboard fragment's view, and other views in the activity could use the same ids. So I'd rather find the `BillboardFragment` through the support fragment manager and look up `iv_share` under its own view than search the decor view. The other tests sharing from popups reach the menu through Robolectric's latest popup window and find the platforms in `rl_menu_item`. I'll do the same here so the share tests stay alike.

What the test should pin down: the first platform's `tv_icon_name` reads "微信". Tapping its `item_click` dismisses the menu (`isShowing` false). The backend then gets a `share` row whose `shareContentId` is "dq1", `type` is "36" and `shareTo` is "wechat". I compare the values as strings because that is how I expect them to arrive. If the app sends numbers, the assertions will show it and I'll need to look. The share row is probably posted asynchronously, so I wait with `waitFor` until the `share` rows are non-empty before reading the first one, rather than asserting right after the click.

One edge to watch: the platform list is a RecyclerView inside the popup. In the video tab test I await four children before tapping. Here I read `getChildAt(0)` at once. If the adapter has not laid out by then, this gives a null pointer rather than a clear failure. If that shows up I'll add the same wait. The WeChat SDK probably can't find its client under Robolectric, as the video test expects, but the backend share record should not depend on that. I won't assert on the client error message here.

Beyond the test, I need the imports for `Fragment`, `FragmentActivity`, `View`, `PopupWindow`, `Shadows`, `BillboardFragment` and `assertFalse`. The class comment should now mention the shared ranking. The `dq1` id is presumably the daily quiz seeded earlier in this test, so the fixture should stay as it is.